On the hand dryer device screen, the water, filter and fault status indicators stay visible after the device reports its status back to normal. The same happens with the last update time after a refresh with an empty value. When it is hidden, it stays hidden even after a new time arrives. The screen should always match the latest device data. Otherwise users see stale alerts or a missing timestamp.

When new device data arrives, the binding code only ever sets viewWaterStatus, viewFilterStatus and viewFaultStatus to VISIBLE when the matching status is non-zero. Nothing hides them when the status returns to 0. Since this block probably runs again on each refresh, an alert shown once stays on screen for the life of the view. tvLastUpdateTime has the opposite gap: an empty deviceLastUpdateTime sets it to GONE, but the non-empty branch only sets the text. A later valid time is therefore written into a hidden view.

The fix is to set visibility on both branches every time, so each update fully decides what is shown and does not rely on earlier state. I'll keep the existing if/else shape for consistency with the nearby code rather than reworking it. The roomId branch deliberately leaves the room label unchanged when roomId is 0, so I won't touch it. A test should feed a non-zero status and then a zero status and check that each indicator turns GONE. It should also feed an empty update time followed by a non-empty one and check that the label becomes VISIBLE with the new text.